In FragmentMrg, the boolean overload of popBackToFragment names its flag anim1. That name gives no hint of its meaning, and it doesn't match the sibling popSingleFragment, which calls the same flag needAnim. Callers and the Javadoc should read clearly and consistently, with no change in behavior.

Right now popBackToFragment(activity, c, bundle, anim1) checks anim1. When it is true it delegates with R.anim.push_right_in and R.anim.push_right_out, and when it is false it passes 0, 0. The Javadoc already says the flag means "need animation, true for return animation, false for none", yet the parameter is named anim1. The method right below it, popSingleFragment, uses needAnim for the same idea. This is part of a wider cleanup that replaces placeholder names such as arg0 and e3 with meaningful ones, so I'm renaming this parameter to needAnim in the signature, the @param tag and the ternary.

Java callers never depend on parameter names, so no call sites need to change, and the overload resolution against the int-based popBackToFragment stays the same. The logic is untouched. Existing behavior is enough to confirm it: true still pops with the push_right animations and false pops without animation.